The password entry screen in the login flow, InputPwdActivity, has fallen out of step with the rest of the app. It still refers to the old view names from the activity_input_pwd layout binding, the old customer-info query on UserInfoViewModel, and the old PassGuardHelper keyboard setup call, so it no longer fits the code around it.

Tapping the title should open a bottom menu offering "短信验证码登录" and "切换账号", but that menu has nothing in it. The screen should build again, keep its current behaviour, and show both menu choices.

This activity asks for the login password after the user has entered a login name. initPassGuardKeyboard sets up the secure keyboard on the password field. submitLogin checks that the field's SM2/SM4 ciphertext is not empty, then calls viewModel.login with it. After login, fetchCustomerInfo loads the customer record and passes it to finishWithGestureResult. initView throttles clicks on the close icon, the forgot-password text, the submit button and the title. The forgot-password click routes to /app/ResetLoginPWDActivity. The title click opens DialogHelper's bottom list over typeOptions. onCreate fills the hint text with the login name. onRestart clears the password field.

Many references in the class use names that the binding, the view model and the helper have probably changed since. The password field is now passGuardEdit. The close icon is imageView2, the forgot link is textView26, and the submit button is button. The title is titleTextView, and the hint under it is title2TextView. The query is getCustomerInfo, and the keyboard setup is PassGuardHelper.initEncryptedKeyboard. I will confirm each of these against the layout XML and the other classes before I rely on them.

The second problem is typeOptions. initData only sets up the keyboard, and I find no place in the class that fills the list. So when the title is tapped, the dialog probably gets a null or empty list. The click handler already checks DKEY_ENABLED_VALUE to decide whether to return a result with "switch" set to true. That means the entries need to be built in a known order with those dkeys.

I will build the list in initData. The first entry is TypeModel(DKEY_ENABLED_VALUE, "短信验证码登录") and the second is TypeModel(DKEY_DISABLED_VALUE, "切换账号"). initData is the right place because it runs before a user can tap anything. It also keeps the data apart from the view wiring in initView. I considered building the list lazily inside the click handler, but it would be rebuilt on every tap for no benefit. Loading the choices from resources would also be more than this screen needs. Both constants are probably defined already, since the existing handler uses DKEY_ENABLED_VALUE. I will check that DKEY_DISABLED_VALUE resolves too, and that java.util.ArrayList is imported.

Apart from that, the work is a rename, and I will keep the behaviour exactly as it is. The close icon still calls finish. The forgot link still passes loginName and the cached last_customer_phone, and it is still hidden when startType is true. The submit button still calls StopPassGuardKeyBoard before submitLogin. The keyboard keeps KEY_NONE_CHAOS, no chaos flag, and a maximum length of 20. The empty-password toast stays "请输入登录密码". onRestart still clears the field so that old input does not show when the user comes back. I also want to check that getCustomerInfo(false, null) means the same as queryCustomerInfo(false, null) did. If its parameters mean something different, the gesture result after login could change without any visible error.

For testing, a UI test should tap the title and check that the bottom list shows exactly the two entries in order. Choosing the first entry should finish with "switch" set to true. Choosing the second should follow the other branch. A second test should press submit with the field empty and check that the toast appears and that login is not called. Finally, I will check that the forgot link is hidden when startType is true and shown otherwise.